In the geocoding presenter, two failure callbacks crash when an MPCDataError has no detail error. One is the geocoding lookup that shows an error dialog, and the other is delivery-zone validation. Instead, the screen should stop loading and fail quietly. For the dialog path, that means no dialog, the same as the by-name lookup already behaves. Delivery-zone validation should still report an invalid zone, with an empty message.

Right now, both onFailure handlers call error.getDetailError().getCode() or getMessage() without checking for null. A failure that carries no detail therefore throws a NullPointerException after stopLoading, inside the callback. The comment on the first handler even admits it assumes a detail, and says the by-name lookup further down does not. The Javadoc on validateDeliveryZone says the detail message "must not be null", but nothing enforces that. I want to match the by-name lookup instead of inventing a generic fallback dialog message. So when the detail is null, the dialog path only stops loading and shows nothing.

Delivery-zone validation is different. The view has to learn that the zone is invalid whatever happened, so skipping the callback would leave it without an answer. I keep the onNotValidDeliveryZone call and pass an empty string when there is no detail. I also update the comments and the Javadoc to describe this. Tests should cover both callbacks with a null detail. For the first, check that stopLoading runs and showErrorDialog is never called. For the second, check that onNotValidDeliveryZone receives "". The existing behaviour when a detail is present should stay the same.